Kotlin code that builds a PlayerEvent calls method-style setters such as setMDataSource, setMDataSourceList, setMVideoWidth, setMVideoHeight, setMSupportResulutions and setMCurrentResulution, and it does not compile. Those calls should work and update the matching fields, without breaking Java callers.

PlayerEvent exposes its fields as plain Kotlin vars, for example mSupportResulutions and mCurrentResulution, and probably mDataSource, mDataSourceList, mVideoWidth and mVideoHeight too. Java sees generated setMX setters, but Kotlin only allows property assignment. Kotlin callers that write event.setMDataSource(...) therefore fail. I want the call style to work as written rather than rewrite every call site. That matches the nearby work, where State gains getCurrDataSource and getDataSourceList as explicit functions.

If I declare fun setMDataSource(value) in Kotlin, it gets the same JVM signature as the property's own setter, and that is a clash. So each new function gets a distinct @JvmName, such as setDataSourceValue. Java keeps resolving setMDataSource to the property setter, and nothing changes for it. The parameter types must match the properties exactly: nullable lists and models, and Int for the dimensions. A test should call each function from Kotlin and check that the property changes. It should also check that Java calls still compile and set the same field.